The reorder flow in CartRepository passes a bare number, 1, to ShoppingCartSyncService.parseCartArray to say which kind of response it is parsing. A reader cannot tell what that number means or whether it is right. The call should state its meaning plainly, with unchanged cart syncing.

CartRepository calls ShoppingCartSyncService.parseCartArray in two places in the reorder path. One is after the last food's add call, when noOfCalls equals foodlist.size - 1. The other is the fallback that parses lastResponseBody when there is one and calls listener.onError when it is null. Both pass the literal 1 as the response type. That hides intent, and the two calls can drift apart if the service's numbering ever changes. The service already has a named constant for add/update responses, ADD_UPDATE_RESPONSE. I'll use it in both calls instead of adding a local constant here, so the meaning stays owned by the parser.

The value of ADD_UPDATE_RESPONSE probably is 1, but I still need to check that before relying on this as a no-op. If it differs, this would change how add/update responses get parsed. The listeners, the null check, and the rest of the arguments stay the same. A test should check that a reorder still reports Reorder(list) through onSuccess after parsing the final response. It should also check that a null lastResponseBody still leads to onError.